On the home screen's last-updates section, the view model's `moviesListLiveData` actually carries series and `seriesListLiveData` carries movies. The screen only looks right because it reads each one crosswise. Anyone else using these properties gets the wrong type. The two properties should hold what their names say: movie entries in the movies list, series entries in the series list. The home screen should show exactly what it shows today.

Right now the `LastUpdatesViewModel` builds `moviesListLiveData` from `getLastSeriesUpdate()` and `seriesListLiveData` from `getLastMoviesUpdate()`. `NewMegaGuideActivity` undoes this by sending `seriesListLiveData` to `onMoviesResponse` and `moviesListLiveData` to `onSeriesResponse`. The two swaps cancel out on screen, but the names lie, and the comments and log tags in the activity repeat the wrong names.

I could leave the view model alone and just rename things in the activity, but that leaves the public properties mislabeled. So I'll fix the source assignments in the view model and point each activity observer at the property that now matches. The observer that drives the spinner and `lastUpdateContent` visibility must still be the one feeding `onMoviesResponse`. The loading state stays tied to the movie stream, and its comment should name movies. The log tags follow the same rename. A test should open the home screen and check that the first item's type in `moviesListLiveData` is 1 and in `seriesListLiveData` is 2. It should also check that the movie and series rows still show the same titles as before.